Several screens set up their grid with `StaggeredGridLayoutManager(columns, 1)`, using a bare `1` for the orientation and a comment to say that 1 means vertical. The orientation should be readable in the code itself, so no comment is needed to explain a magic number and a wrong value stands out.

In LocalMovie the movie `RecyclerView` gets a `StaggeredGridLayoutManager(2, 1)`, with a comment explaining that the second argument means vertical. History and Favorite do the same with three columns. The behaviour is correct. The problem is only that the orientation is an unexplained integer, and the comment can drift from the code. Naming the library's own constant, `StaggeredGridLayoutManager.VERTICAL`, says the same thing in code, so I drop the comment in each place.

I use the constant from `StaggeredGridLayoutManager` rather than `RecyclerView.VERTICAL` or `LinearLayoutManager.VERTICAL`, because it belongs to the class being built. The column counts stay at 2 and 3, and the declared types stay as they are, `RecyclerView.LayoutManager` in Favorite. Layout does not change, so a test only needs to confirm that each list's layout manager still reports vertical orientation with its existing span count. Other screens probably use the same literal and still need a look.